Some scaled size expressions in TabAndCircleContainerCreator wrap scaleFactor in redundant parentheses, such as (int) (12 * (scaleFactor)), and that form is inconsistent with the unwrapped style used elsewhere in the file. I want these expressions brought to the plain form as part of a wider readability cleanup of the UI creators, with no change to fonts, sizes or gaps.

In TabAndCircleContainerCreator, three expressions put scaleFactor in its own parentheses before multiplying. They are the switch device button's font size of 12, the tab container's maximum height of 50, and the FlowLayout horizontal gap of 10 that replaces the earlier gap of 5. The first FlowLayout line already writes (int) (5 * scaleFactor) without the extra parentheses, so the file mixes two forms of the same thing. The inner parentheses around a single variable do nothing. The outer parentheses are what matter, because they make the cast apply to the product rather than to the literal, so I keep them.

I leave the layout logic alone. That includes the insertion order at index 0 that updateTab depends on and the layout replacement, which the comments already explain. Only the redundant parentheses go. The result is byte-for-byte the same behaviour, so existing UI tests should still pass. Any test that checks the button's font size or the 10 * scaleFactor horizontal gap should still see the same values.